Submitting a support ticket removes the "add attachment" tile from the form's attachment grid. If the submission then fails and the user retries, the first real attachment is also dropped. The tile should stay and every attached file should be sent on each try.

On submit, once the description, priority and other checks pass, the code calls arrAttachment.removeAt(0) before building the request. It assumes index 0 always holds the add-button placeholder. That removal changes the list in place. The grid is probably backed by that same list, so the add tile disappears. If the ticket call fails and the user submits again, removeAt(0) now removes a real file. The first attempt also loses the ability to add more attachments.

I would rather not mutate the list at all. Instead I build the payload from arrAttachment.filter { !it.showAddBtn }. This keys off the flag on each Attachment rather than its position, so it still works if the placeholder ever moves. With only the placeholder present, the filter yields an empty list, which is what should be sent. A test should submit the form twice and check three things: the placeholder is still in arrAttachment, the sent attachments never include it, and no real file is dropped on the second submit.